The share helper picks between a FileProvider content URI and another kind of file URI by comparing Build.VERSION.SDK_INT against the bare number 24. It does this in several places. The magic number hides the intent: readers have to remember that 24 is Android 7.0 (Nougat), where handing out raw file URIs stopped working. It is also inconsistent with how version checks are usually written. Please express these checks with the named platform version constant so the intent is obvious. Sharing behaviour on every Android version must stay exactly the same.

Each sharing path in ShareSystemUtils handles a non-null file the same way. When SDK_INT is at least 24, it builds the URI with FileProvider.getUriForFile, using the application from AppGlobals and the "com.aea.jhtt.ykkd_file_provider" authority. Otherwise it falls back to a non-FileProvider URI. The comparison appears in six spots. Two are single uri computations. Two paths compute both uri and uri2, with uri2 going into an explicit intent and uri into the fallback. The literal 24 carries no meaning on its own. It is the API level where strict-mode file URI exposure began, and that is why the FileProvider branch exists.

Build.VERSION_CODES.N is the compile-time constant for API 24. Swapping it in changes nothing at runtime: the >= comparison and both branches stay identical. I considered pulling the condition into a small helper, or computing the URI once per path, since uri and uri2 are built the same way. That would be a larger refactor, and the existing comment says the two values are deliberately kept apart. Here I only want the readability fix, so I keep each site's structure and replace the literal in place.

For edge cases, devices on exactly API 24 must still take the FileProvider branch. They do, because the operator stays >=. Devices below 24 keep the old fallback. If minSdk is already 24 or higher, lint may later flag these checks as always true. That would be a separate cleanup, and I would need to check the module's minSdk before removing them. I should also search the rest of the file for any other SDK_INT comparison against a literal that I miss, so the style ends up consistent. No other file needs to change.

Testing is mostly about confirming nothing moved. A check on an API 24+ emulator should confirm that shared files still come through as content URIs from the provider authority. If there is any instrumented coverage of the below-24 fallback, it should still produce the old URI form. Behaviour cannot differ, since the constant's value is 24.